Rectangles queued in the sprite buffer come out in the wrong colour, or corrupt the buffer. Types 0 and 1 are drawn in a colour made from camera values. Other types never write their colour at all. Every rectangle should be drawn in the colour the script last set.

Today the rectangle add method writes seven shorts. Only for types 0 and 1 does it append three more, and those are GameEngine.cameraX, cameraY and cameraScale. The render loop reads the three shorts after the seven as the colour and then skips 9, so it assumes every rectangle entry is 10 shorts long. That means two bugs. Types 0 and 1 get a colour that is really camera data. Every other type leaves three shorts unwritten, so render reads leftover data as the colour, and its `i + 9` step probably lands in the middle of the next entry.

The fix is to always append the three shorts and take them from GameEngine.pendingRed, pendingGreen and pendingBlue, which hold the colour the script sets with op 31-28. Every entry is then exactly 10 shorts, and render's fixed skip becomes correct without changing it. I could instead make render's stride depend on the type, but that would keep the camera-as-colour bug and the special case.

A test should queue rectangles of several types with different pending colours and check that each one is drawn in its own colour. It should also check that an entry queued after a rectangle still renders correctly.